ExtrusionRenderer tracks the winding direction of each subpath in two fields. One is allocated and then immediately overwritten with the other, so they always point to the same array. This duplicate state is confusing, and the setup should keep a single source of truth.

When the shape is prepared, the code splits it into subpaths. It allocates both `clockwiseFlags` and `clockwise` with one entry per subpath, fills `clockwise` from the sign of `GeometryUtils.polygonArea`, and then assigns `clockwiseFlags = clockwise`. The first allocation of `clockwiseFlags` is thrown away, and afterwards both fields refer to the same array. Nothing extra is gained. Someone reading the code could assume the two hold different data, and a later edit to one field could quietly drift from the other.

I'm dropping `clockwiseFlags` entirely and keeping `clockwise`, because the comment ties its index to `ringIndex`. Before removing the field I still need to check the rest of the class for reads of `clockwiseFlags` and point them at `clockwise`. Since both fields alias one array, that swap keeps behaviour the same. A test would check that the front and back paths of a shape with both clockwise and counter-clockwise rings come out unchanged.